The maps IPC interfaces and their client proxies pass screen points, views and snapshots using a local wrapper type, `wrapper.ObjectWrapper`. That type does not match the standard Play Services wrapper interface, `com.google.android.gms.dynamic.IObjectWrapper`. Callers who work with the real GMS API cannot pass their handles straight through, and the binder surface differs from what the rest of the ecosystem expects. These signatures should use `IObjectWrapper` everywhere.

Today `StreetViewPanoramaDelegateProxy` returns and accepts `wrapper.ObjectWrapper`. `orientationToPoint` sends transaction 4 and converts the reply binder with `ObjectWrapper.Stub.toInterface`. `pointToOrientation` writes its point via `zzc.zzg` and sends transaction 17. The interface, `StreetViewPanoramaDelegate`, declares the same types, so the proxy can't change on its own. I'll change the import to `com.google.android.gms.dynamic.IObjectWrapper` and use `IObjectWrapper.Stub.asInterface` for the reply binder. Transaction codes and parcel layout stay as they are, because only the Java type of the handle changes, not what crosses the binder.

This is one type swap that has to reach every signature using the wrapper: `Projection`/`ProjectionProxy`, `SnapshotReadyCallback` and its stub, the fragment delegates' `getView`, and `StreetViewFragmentCreator`. Anything else that still imports `wrapper.ObjectWrapper` probably needs a look too. Otherwise implementations and overrides won't compile.

The binder tests should pin two things. A binder written into the reply comes back through `asBinder()` as the same object. A wrapper passed in reaches the remote side unchanged. A null binder in the reply probably maps to a null result, which fits the `@Nullable` on `orientationToPoint`.